In the image utility that builds a timestamped PNG file under the save path, the local variable is named `myDir` even though it holds the image file itself, not a directory. Readers can misread what gets created and returned. It should be renamed to say it is the image file, with no change in behaviour.

The method formats the current time with `timeStampFormat` and appends it, plus ".png", to `PreferenceHelper.getPath()`. If that file does not exist yet, it creates the parent directories and then the empty file, and it returns the file. The variable holding it is called `myDir`, which suggests a directory. That clashes with `getParentFile().mkdirs()` being the step that actually makes directories, and a reader could assume the method returns a folder.

I am only renaming the local to `imageFile` at every use in this method. Since it is a local variable, no callers or other files are affected. The existing comments about the path needing a trailing separator, same-second calls returning the same file, and IOException being rethrown as RuntimeException still apply as written. There is nothing new for a test to pin down. Any existing tests of the returned path and of file creation should pass unchanged.